The personal account info screen listens for three results (removal confirmed, account has a debt, removal finished) through a generic listener named ResultListener that other screens use too. From its call sites it is unclear what kinds 0, 1 and 2 do on this screen. Each result here should plainly lead to its own action: remove the account, open payment, or go back. Readers and future edits should not have to guess what a number means per screen.

Right now PersonalAccountInfoFragment registers "REMOVE_PERSONAL_ACCOUNT" with kind 1, "DEBT_PERSONAL_ACCOUNT" with kind 0 and "NAVIGATE_PERSONAL_ACCOUNT" with kind 2, all on ResultListener. That class is being reworked to take a SettingsFragment and drive SettingsViewModel, and the office registration screen is getting its own listener as well, so a shared listener no longer fits this fragment. I give this screen its own PersonalAccountResultListener. It holds the fragment and the kind, and on invoke calls getViewModel(): kind 1 calls removeAccount, kind 0 calls openPayment, and any other kind falls through to close. Keeping the same kind numbers means the fragment only changes its import and the constructor name. The result key strings stay exactly as they are, because the comment warns that renaming a key on either side stops the result from arriving.

A test should send each of the three keys to the fragment and check that the view model gets removeAccount, openPayment and close respectively. The default branch turns any unexpected kind into close, which is worth noting. Other users of the old ResultListener still need a look so that none of them is left pointing at the settings-only version.